In the movie details dialog, the second button's "open external" click is wired with its own inline lambda, while other screens now route clicks through shared dispatcher objects. Wire it the same way so the action stays exactly the same but the wiring is consistent.

Right now `btn2` gets a lambda that forwards to `dispatchOpenExternal(this, _data, v)`. `btn1` and `btn3` keep their own handlers. Elsewhere the project is moving to small listener classes keyed by an integer case, such as `ActivityClickDispatcher(6, this)` in the search screen and `ClickDispatcher(26, this)` in the notch-simulation screen. So I'll give `btn2` the three-argument dispatcher, `ClickDispatcher2`, built with case 3, the activity and `_data`, and import it from the app package.

The risk is that case 3 must resolve to exactly the current call: `dispatchOpenExternal` with this activity, the same `_data`, and the clicked view. I still need to check that `ClickDispatcher2` handles case 3 that way. I also need to check that `dispatchOpenExternal` is reachable from that class. If it is private, it needs wider visibility, as `onPermissionClick` and `onNoticeDialogShow` got elsewhere. A test should confirm that tapping the second button still opens the external target with the same data, and that case 3 does not clash with another use of that dispatcher.